When I edit one of my earlier uploads, the upload form opens without the game's name, id, icon, emulator, language and category. It should come prefilled with everything the original upload had, so I can change just the description or share reason and resubmit.

Today the working game is built with originalGame.copy(...), replacing screens with a fresh mutable list. UpGame is probably a data class whose copy() carries only the properties in its own constructor. The name, id, icon, emulator, language and category live in its IGameInfo base, so the copy falls back to defaults for those. That is why the edit form comes up empty for them. A per-field copy would be fragile, and MyUploadChildClickHandler already duplicates games with a Gson round trip, so I'll use GsonUtils.toJson followed by fromJson into UpGame. That carries every serialized field, base included, and yields a new screens list.

A new screens list still matters: modify() compares the working game against originalGame to detect changes, so edits must never reach the original. Fields Gson skips, such as transient ones, would be lost, and that still needs a look. A test should open an existing upload for editing, check that the name, category, language, description and gameId are prefilled, then submit a change and see it arrive at the backend.